The "Mark last played media" setting has no effect in the video picker. The video played most recently looks like every other entry, both in the all-videos list and inside a folder. While the setting is on, that video should stand out so users can find where they left off. Turning the setting off should remove the mark again.

MediaPickerFolderRoute collects `videosState` and `preferences` from its view model and passes them to `VideosList` with the play and rename callbacks. Nothing tells the list which video was played last, so no row can be marked. The data probably lives in the media repository as each video's `lastPlayedAt`, and the setting is `markLastPlayedMedia` in the application preferences. I plan to combine both into one flow in the shared module that emits the last-played uri, or null when the setting is off. Both picker view models then expose that flow, and the route collects it with an initial value of null. `VideosList` and `VideoItem` gain a parameter, and each row compares its `uriString` against that uri. The marked row colours its title with the primary colour.

I keep the setting check inside the flow, so the list only compares uris. Videos without `lastPlayedAt` are skipped, and an empty library yields null. The folder route and the main picker route both need the new `VideosList` argument. A test should play two videos at different times and check that only the later one is coloured differently. It should then switch the setting off and check that the difference disappears.